Null-parameter checks and null-safe equality in our model and UI classes go through a project-local helper class, `runtime.Checks`, and a few places use other oddly named helpers. The Kotlin standard runtime, which the app already depends on, provides the same checks. Keeping a parallel copy means two implementations to maintain, inconsistent call styles across files, and possibly different exception types or messages. I want `NoteEntity` and its sibling classes to rely on the standard Kotlin runtime helpers for these checks, with the same observable behaviour for valid inputs.

`NoteEntity` is an immutable value. Its constructor rejects a null `title`, `content` or `lastUpdate` through `Checks.notNullParam`, while `id` may be null. `withId` copies the fields and re-checks the same three before constructing a new instance. `equals` compares `id`, `title`, `content` and `lastUpdate` with `Checks.areEqual` and compares `userId` directly. None of this logic needs to change. Only the helper it calls does: I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. `areEqual` is null-safe, which matters because `id` is a nullable `Integer`. The field set in `equals` stays the same, so it still matches `hashCode`, as the comment there states.

I could keep `Checks` and just tidy its callers, but then the project keeps its own copy of logic the runtime already ships. `HomeUiState` even calls a different method on `Checks`, `checkParameter`, for the same purpose. `NoteUiState` uses `G1.i.e` and `G1.i.a`, which I take to be similar helpers, though their names are unclear. Moving every caller to one standard API removes that spread.

The same substitution has to happen in several other classes: `UserEntity`, `HomeUiState`, `HomeViewModel`, `NoteUiState`, `ActivityResult.writeToParcel`, and `NoteListAdapter`. `NoteClickHandler` also moves to `FunctionReferenceImpl`, `Function1` and `Unit`. The comment in `UserLoader` that names the check must be updated too. Whether `runtime.Checks` can then be deleted still needs a look at remaining callers.

One edge to pin down is what happens when a null reaches the constructor. The exception type and message from `checkNotNullParameter` may differ from those of the old helper, so I should check whether any caller catches a specific type. Tests should cover four things:
- constructing `NoteEntity` with each required field null throws, and the parameter name appears in the message;
- a null `id` is accepted;
- `equals` distinguishes each of the five fields and treats two null ids as equal;
- `withId` keeps every other field unchanged.